The string helpers in this package call Kotlin stdlib through unreadable names like h_2 and k_2. That makes the email validation and the https-prefix logic hard to read and review. They should call the standard Kotlin text APIs by their real names, with behaviour unchanged.

Right now isValidEmail builds an h_2 from the email pattern and calls e on it. withHttpsScheme calls k_2.I with the text, a scheme and true. From context these are probably Regex with a full match, and a case-insensitive startsWith. Nobody can read that without looking up the opaque classes. The fix I want is to point the imports at kotlin.text.Regex and kotlin.text.StringsKt and call matches and startsWith directly. The pattern strings, the true ignoreCase argument and the concat fallback stay the same. I'm not adding a wrapper layer, because naming the real APIs is the whole point.

The sibling StringExtensionsKt uses the same h_2/k_2 classes, plus a kotlin.g0.c range that maps to IntRange. It needs the same treatment so nothing still depends on the odd names. Other callers probably need a look too.

Tests should pin down three things:
- isValidEmail accepts a plain address, and rejects one with a single-letter TLD and one with trailing junk. This confirms whole-string matching rather than find.
- withHttpsScheme keeps "HTTP://x" unchanged, which covers case-insensitivity.
- withHttpsScheme prefixes a bare host.